The style shows screen cannot be wired up yet. Its premium upsell banners need a shared pass offer and a closable-banner state that the app-wide container does not provide. The screen needs one single app-level instance of each, so that every upsell list agrees on what to show and whether the banner was closed.

The app-level component exposes lazily built singletons through `single { ... }` providers, such as `searchRepositoryProvider` and `followedShowsSyncProvider`. Nothing there yet supplies the premium pass offer (`premium.DrariViaOffers`) or the banner-closed state (`banner.ClosableBannerRepository`). The fragment-level wiring I'm adding for `StyleShowsViewModel` goes through an `injectUpsell` helper, and that helper reads both from `appComponent`. I'm making them app-scoped `single` providers rather than constructing them per view model. If each screen got its own copy, closing the banner on one screen would not hide it on another. The offer state would also diverge between screens.

Both classes take no constructor arguments, so nothing else needs resolving. Their position in the file is cosmetic, but they land below the followed-shows doc comment, which then sits above the wrong declaration. A test should check that two `get()` calls return the same instance. It should also check that a banner closed through one view model reads as closed in another.